The API client is hard to read and maintain because it refers to unclear types and calls such as `g.b_2`, `call.a(...)` and `g.a.a.h.a()`. Nobody can tell at a glance what they are or whether they match the HTTP library's real API. The client should be written against Retrofit's named types and methods, with the user-update request and its callbacks behaving exactly as they do today.

Today `ApiClient` builds its `UserService` in a static block. It passes `HttpClientFactory` the base URL, `ApiConverterFactory.create()` and an opaque `g.a.a.h.a()` as the call adapter. `updateUser` gets a `b_2<LoginApiModel>` back and hands it to `enqueue`, which calls `call.a(new ApiCallbackAdapter(client, callback))`. I plan to express these as Retrofit's `Call`, `Call.enqueue` and `RxJava2CallAdapterFactory.create()`. Those are the types the code already seems to use, and naming them makes the code readable without changing its structure. The single use of the adapter factory can stay fully qualified rather than imported.

This cannot be done in this file alone. `UserService.updateUser` must return `Call` and use the form-encoded `POST` and `Field` annotations. `ApiCallbackAdapter` must implement `Callback`, using `onResponse`/`onFailure` and `Response.isSuccessful`/`body`/`code`, or `enqueue` will not compile. The base URL, converter and request fields stay as they are. Because the service returns a plain `Call`, Retrofit probably falls back to its default adapter, and I should confirm that.

A test should show three things:
- `updateUser` posts the five fields to the update path.
- A successful model reaches `onSuccess`.
- Failures still arrive as `ApiException`.